The Inspiration tab has three problems when downloads go wrong. If the daily feed download fails, the app still treats that day's download as done, so it is not retried until the next day. If a picture download breaks partway, a truncated file stays in the cache and is shown as a whole picture. An empty feed file, for example one just started or an empty reply, is not handled like other unusable feeds. A feed that finishes downloading should also appear without reopening the tab. Bad network moments should never leave the tab stuck with missing or broken pictures.

Right now `IdeaFragment` writes the "currentTime" stamp through `SpUtils.putLong` before it even starts the request for `Inspiration_android.json`. The stamp is what gates the once-a-day download, so a request that errors out still counts as today's download, and the next open skips it. When the feed does arrive, `onResponse` only logs it and scans the file. `initData()` runs once, right after the request is started, so the new list only appears when the tab is built again. That is why the current test opens the tab a second time and reads the list from that second host.

The fix for the feed is to move the stamp write into `onResponse`, capturing `time` as before, and to call `initData()` there as well. I could instead clear the stamp on error, but writing it only on success is simpler and covers every failure path, including ones that never reach an error callback. Calling `initData()` once more from the callback also lets the test stay on the first fragment, read the refreshed six-row list, and check the Instagram intent on that same activity.

For pictures, the download loop copies the body to a `FileOutputStream` inside a try whose catch is empty. A connection cut midway leaves a partial file under `PT_CACHE_PATH` with the final name, and it is later listed as a real picture. Writing to a temporary name and renaming it would also work. Deleting the file in the catch is the smaller change, though. It only needs `file` to be declared before the try so the catch can reach it, and the later path that lists pictures stays as it is.

`initData()` reads the feed with `objMapper.readTree`. For an empty file that gives no node, so `rootNode.toString()` would probably throw instead of leaving `strResult` empty. Guarding for null makes an empty file behave like the unparsable and empty-list feeds, which already keep the bundled pictures. This matters more now, since `initData()` can run while a download has just created the file.

In the test server, the JSON handler answers 500 while a `failures` counter is above zero, still sending the body, so that a failed status alone must count as failure. The first new test sets one failure, waits for that request, opens the tab again, and expects the feed file to end up with the full feed length. That only happens if the stamp was not set. A second context under "/cut/" declares the full PNG length but writes half, flushes, then waits, parking 20 ms per step for up to 500 steps, until the cache file `ann.png` is non-empty before closing the exchange and setting `cut`. Waiting for the partial file matters: it shows a file was really created and then removed, not that it was never written. The test points the feed's ann picture at "/cut/ann.png", pre-stamps today so no feed request fires, and waits for `cut` with `ann.png` absent.

Finally, the test for bad feeds gains an empty string among its contents and should still show the bundled pictures. The existing end-to-end test changes to wait for the four cached pictures and then switch tabs on the first host, without opening a second one. I still need to check how `OkHttpUtils` treats a 500 reply, whether it reaches `onError` without writing the target file. The retry test depends on that.